The TV series details screen is falling behind the card and season-tab code it relies on. Those pieces are moving to Kotlin idioms: a card view model that is generic over its content type, properties in place of setters, and image selection as an extension on the image list. This screen should follow those APIs so it keeps compiling and behaving the same.

SeriesDetailsViewModel uses several collaborators through older shapes. It picks the poster URL by passing seriesItem.images into getBestMatchImageUrlFor. It flags the clips row through activeSeasonViewModel's setClipsRowIsActive. It casts clicked items to a raw CardViewModel. And it builds each SeasonTabViewModel with an isActive argument. SeasonTabViewModel now takes isFirstTab and exposes clipsRowIsActive as a bindable var. Card view models such as ShowCardViewModel, ClipCardViewModel and EpisodeCardViewModel now implement or extend a generic CardViewModel<T>, so a bare CardViewModel cast no longer works.

My fix is to adapt the call sites rather than add compatibility shims. I call getBestMatchImageUrlFor as an extension on the image list with the same posterImageSize, true and 0.7f arguments. I assign clipsRowIsActive directly. I cast to CardViewModel<*>, because a click does not care about the content type, the same way BrowseAllViewModel does. I pass isFirstTab = (index == 0). Behaviour should stay unchanged. Only the first season tab starts active and selected. clipsRowIsActive is true only while the selected row's itemClass is ClipCardViewModel. Any item that is not a card is still ignored on click. A test should check those three points and that the poster URL selection is unchanged.